The app update tests tap the update button and the "skip" link by calling performClick directly on the screen's fields. That bypasses what a user actually sees. The tests should instead find and tap the controls by their visible labels, "UPDATE" and "Remind later", so they check the real on-screen text and stay independent of internal field names.

Right now the test waits about a second on the main looper and then calls update.updateButton.performClick(). Later it calls update.skipText.performClick(). Both reach into the activity's fields, so the test never checks what the user sees. If the label changed, or a different view ended up carrying the listener, the test would still pass. I want the taps to go through the visible text instead. AppRun probably has a clickText helper that walks a view tree and clicks the view showing a given string. I pass it the window's decor view, so the whole screen is searched, along with "UPDATE" and "Remind later".

The second test still asserts skipText's visibility and latestVersionText directly, and that is fine. The one-second idle before each tap stays, because the button ignores taps in its first half second. The string match has to equal the rendered text exactly, including its case. The assertions stay as they are: ACTION_VIEW on the started install intent, and isFinishing after "Remind later".